The icon-setting code in the notification receiver is harder to follow than it should be. It has a nested branch for "both icons empty" and another for "at least one given", and the app_icon fallback for the small icon appears twice. I want this part to read as two plain rules with exactly the same results as today. The small icon is always set, falling back to app_icon when none is named. The large icon is set only when one is named.

Right now the outer condition checks whether both SmallIconResource and LargeIconResource are empty, and if so sets the small icon from the app_icon drawable lookup. Otherwise, an inner block resolves the small icon by name, or falls back to app_icon again when it is empty, and then sets the large icon only if one is given. That second app_icon lookup exists only because the outer test mixes the two icons. The two icons are really independent. The small icon needs a value, so it falls back. The large icon has no fallback. I'll make the outer test look at the small icon alone and move the large icon into its own separate check that follows it. Keeping the nested form and just deduplicating the fallback would still leave the large icon tied to a condition it doesn't depend on.

No behaviour should change. I'll check the four combinations of empty and non-empty names. With both empty, the small icon is app_icon and no large icon is set, as before. With only the large icon named, the small icon is app_icon and the large icon is decoded, as before in the else branch. With only the small icon named, or both named, the results are the same as well. A test should pin down those four cases. It should assert which small icon identifier is used and whether a large icon is present. No other file needs to change.